In the Forge 1.19 build, the start test still expects the old behaviour. It expects the runtime loader to be ready at start. It expects both key bindings, alt+y and z, to answer only with the notice in chat and open nothing. The mod now does its own model work at start: it loads model packs and the default model folder. The keys should do real work. The main key should open the model screen, which says "No models loaded" when there are none, and z should open the animation roulette. The stop command should clear the model's default animation. The tests need to check this.

Right now the start test asserts that BradeTix.isAvailable() is false and that ModRuntime.isLoaderReady() is true. The key test presses alt+y and z, expects the chat to contain BradeTix.getNoticeText(), and expects Minecraft's screen to stay null. That matches a mod that is gated behind its runtime. ModState.init starts that runtime and logs the notice. In its new form, ModState.init generates the pack key, writes it to dataFile, creates packsPath and calls ModelPackLoader.loadPacks. The runtime start and notice logging move into ModelSyncTracker.onCommonSetup. After the move, this test should find the loader not ready, so I flip that assertion and rename the test to say that no native library is loaded. The isAvailable assertion goes, because availability no longer decides what the test checks.

For the keys, I keep the check that both mappings are in the options. Pressing alt+y should open the main screen. With no models in this fixture, the "screen" command should report "No models loaded". Pressing z should leave an AnimationRouletteScreen open. I reset the screen to null after each press so the second press starts clean. assertNull is then unused, so its import goes.

The animation test only ran the stop command and then checked needsSync. I add "tick 1" after the command, because the clearing probably happens on a tick rather than at once. Then I assert that getDefaultAnimation() returns the empty string, so the stop command is shown to actually reset the default animation set earlier ("extra3"). The check that needsSync stays false keeps its place after that. Model and pack loading get their own test classes with prepared folders and zips. This class stays a plain start with no models, which is what makes "No models loaded" the expected text.